The status-bar setup in MainProFragment and several other screens calls the immersion bar library through short, unclear names (m_2.a.b, h, k, d). It is hard to tell what each call does. The calls should read in the library's real API terms, with the same behaviour.

In initListener, MainProFragment gets an immersion bar through m_2.a.b(this). It then calls h(true), k(dataBinding.titleBar) and d(). Going by how the other screens pair these calls, h sets dark status-bar font, k binds the title bar view and d applies the settings. I plan to switch to ImmersionBar.with(this) with statusBarDarkFont(true), titleBar(dataBinding.titleBar) and init(). The import becomes com.gyf.immersionbar.ImmersionBar. I'll keep the apply block and the call order so nothing at runtime changes. I am not restructuring the setup or moving it into the base fragment, because that would change when each screen sets up its bar.

The same mapping has to hold everywhere the unclear names appear. The fragments use the m_2.a.b path, and the activities use the m_2.a.a path and the g type. In those places, j with a resource id becomes titleBar, i becomes statusBarView, and the raw j.a field becomes getBarParams().statusBarColor. Files not yet covered still need a look. Confusing k with i would quietly change the padding behaviour. The main checks are that everything compiles against the real ImmersionBar class and that this screen still shows dark status-bar text with the title bar padded correctly.